Every test class that talks to a stub server (Twitch, YouTube, backend, Pusher) starts its own server, sets the system properties that point the app at it, and stops it afterwards. The same wiring is copied into each class, and the copies disagree about which properties they set and clear. I want the tests to point the app at the stubs the same way the app itself would when started against stubs, from one place, with no per-class server lifecycle or property juggling left in the test classes.

Right now TwitchServiceTest starts a TwitchServer on port 0 in @BeforeClass, copies its id, helix and ingest URLs into system properties, keeps it in a lateinit field so a test can read back the channel title, and stops it in @AfterClass. YoutubeServiceTest, BackendServicesTest, RemoteControlTest and the ScreensBackend helper each repeat this for their own servers. The copies drift: only RemoteControlTest clears its properties afterwards, and the backend ones map suspendApiUrl onto the new API URL by hand. The app probably needs the same wiring to run against stubs, so it belongs in one shared entry point, AppStart.pointAppAtStubs(), and not in each test.

I have each test's @BeforeClass call AppStart.pointAppAtStubs() and read the servers it needs from AppStart: twitch for the channel title check, youtube to issue tokens, backend for recorded requests. Nothing stops the servers per class any more, so they probably live for the whole test JVM. That has two consequences. pointAppAtStubs has to be idempotent, because every test class calls it, and so does the ScreensBackend constructor. Server state also carries over between classes. The registration test signs up "new@example.com", which another class could register too, so I give it a distinct address, "registered@example.com". ScreensBackend.close should keep resetting the Rx plugins but must not stop the shared server.

The Twitch test should still show that updateChannelInfo reaches the shared server, by reading the title back through AppStart.twitch for the stored broadcaster id. It should also still check that the stream URL matches the rtmp pattern with that id. The other suites should pass unchanged in what they assert, whatever order the test classes run in.